The camera's About screen shows no IP address when the server reports an eth0 or eth2 address without a "/" prefix-length suffix. The code cuts the string at the position of "/", and when there is no slash that cut fails, so the address is not displayed. An address without a suffix should appear in full, and one with a suffix should still appear without it. Separately, the server-details observer is tied to the fragment's own lifecycle rather than its view's lifecycle, so it can fire after the view is gone or pile up across view recreations.

In the response observer, once a GetServerDetailsResponse arrives, the eth0 or eth2 string is trimmed by taking substring(0, indexOf("/")). For an address like "192.168.1.5/24" that yields the bare address. With no slash, indexOf returns -1, and substring(0, -1) throws. The old comment says a surrounding catch handles that, so the IP simply never reaches tvIpAddress. That is a routine case from the server, not a real error, so it should not rely on an exception path. My fix is to use the string's full length as the end index when indexOf is negative, so an address without a suffix shows whole. I apply this in both the eth0 and the eth2 branches, and I rewrite the comment to match. I keep the existing indexOf and substring shape instead of switching to something like substringBefore, which keeps the change small. Empty strings and "Not available" are already handled by the branches before this one, and I leave those alone.

The observer is registered with the fragment as owner. LiveData then keeps delivering while the fragment lives, even when its view is destroyed, for example on the back stack, and each new view adds another observer. The callback writes to view fields such as tvIpAddress, so getViewLifecycleOwner() is the right owner. This must run after the view exists, presumably from onViewCreated or later; I still need to check the call site, because getViewLifecycleOwner throws if there is no view.

Tests should check that "10.0.0.2/24" shows as "10.0.0.2" and "10.0.0.2" shows unchanged, for both eth0 and eth2. They should also check that after the view is recreated, a response updates the screen only once.